The cart screens are full of redundant explicit casts. Values that are already typed as CartSku, GameBeanEntity or MutableList<RecommendSku> get cast to those same types again. This produces compiler warnings and clutters the code. The aim is to remove them without changing behaviour, so the cart code reads cleanly and builds without these warnings.

In PhysicalAllSkuFragment, the loop that decides isProMonthSelected casts each element of phyAdapter.getItem(1).data to CartSku before reading isSelected. The CartSku import exists only for that cast. The other cart files follow the same pattern. Probably the adapter's item type and its data list are already typed generically, so the compiler knows the element type and the casts are no-ops that only trigger warnings. I drop the cast and then the now-unused import, rather than adding a safe cast or type check. A safe cast would quietly change the failure mode.

Edge cases stay as they are. An empty list still leaves isProMonthSelected untouched. The only thing to verify is that each expression still compiles to the same static type. A test should confirm that the month-section selection flag becomes false when any item is unselected, both before and after the change.